AvailableSubcategoryActivity no longer builds because the app component and data manager now expose the server API, the resident flag and the reservation title as functions rather than properties. It has to compile again with unchanged behaviour: residents still see the configured reservation title.

In onCreate the activity takes serverAPI straight from App.appComponent, before getListSubcategory runs. It checks dataManager.isResident and, for residents, sets the toolbar title from BaseUtil.getReservationTitle with dataManager.reservationTitle. Those three are read as properties. The app component and the data manager probably now declare them as plain Kotlin functions, so property access no longer resolves. The fix is to call getServerAPI(), isResident() and getReservationTitle() directly.

listReservationsRequest is still read as a property, so it should stay as it is. I'd rather update the call sites than add property wrappers back on the component, because other activities and the comment controllers are moving to the same function calls. The rest of the project still needs a search for any old property-style uses. A test should check that residents get the reservation title on the toolbar, non-residents keep the layout's title, and serverAPI is set before getListSubcategory runs.